Movie lists in the main tabs are handled through raw lists and explicit casts to MovieEntity. This happens when seeded movies are loaded, when a movie row is clicked to open MovieShowActivity, and when the star adapter builds titles. The code should carry the movie type through, so mismatches are caught at compile time instead of surfacing as ClassCastException at runtime.

In OneMainFragment, the seed-data path parses the JSON with a TypeToken of List<MovieEntity>, but it stores the result in a raw List. It then casts that list twice: once to loop over it and mark every bean's status as -1, and again to pass it to the movie DAO's insert. The click handler casts the item to MovieEntity before putting it in the "movie" extra. ThreeMainFragment and MovieStarAdapter repeat the same kind of casts. The adapter's own comment warns that a row holding anything else throws ClassCastException. The element type is already known in every case, so the casts only hide mistakes until runtime.

Gson's fromJson with a Type is generic in its return, so I can declare the local as List<MovieEntity> and drop both casts. Behaviour stays the same: the url check, the -1 status and the insert call are unchanged. For the click handlers, passing item straight to putExtra compiles only if the listener hands over a MovieEntity, or at least a Serializable or Parcelable. The listener's item type probably needs to be generic on the adapter, and that still needs a look before I rely on it. In MovieStarAdapter, mDatas already holds List<MovieEntity>, so typing the local is enough. A test should check that seeded movies are still inserted with status -1, and that the title text stays in the "1.A\n2.B\n" form.